The VOD category listing request fails to filter correctly. The whole filter query string is URL-encoded as a single value, which escapes its separators, so the server cannot read the filter parameters. Categories should be fetched with the filter applied, the same way VOD entries already are.

Right now getVodCategories passes filter.toQueryString() through MiscUtils.urlEncode before appending it after "get-category-entries?". That escapes the characters that separate parameters and keys from values, probably "=" and "&". The server then likely sees one opaque token, not the individual filter parameters. getVodEntries builds the same address from the same string but appends it unencoded, and its comment even calls out the difference. The simplest consistent fix is to drop the urlEncode call so both methods append the query string as is. I also update both comments so they describe the shared behaviour.

This assumes toQueryString already encodes each value on its own. I still need to check that, because values containing spaces or "&" would otherwise break the query. A test should check that the request URL for a filter with several parameters keeps the literal "&" and "=" characters, and that it matches the query string getVodEntries produces.